After the device reboots, the bonus alert is still rescheduled, or posted if it is already due, even when the player has switched bonuses off. Nothing should be scheduled or shown after a boot unless bonuses are enabled, so players who opted out are left alone.

Today the boot receiver's runnable does two things behind one guard. It checks `IntegrityChecker.passesChecks()` and `BaseApplication.getInstance().notificationsEnabled`. If both hold, it builds a `BonusAlertManager`, which either sets the next alarm or posts the notification under its id. The player's `enableBonuses` setting is never checked on this path, so a reboot brings the alert back for someone who turned bonuses off. I plan to add `BaseApplication.getProfile().enableBonuses` to that guard, next to the notifications flag. Putting it there keeps every "should we act after boot" condition in one place. Pushing it down into `BonusAlertManager` could change other callers, and I would still need to check who those are.

In the test I want to cover both boot outcomes with bonuses off. One is a boot shortly after an award, where the alert would normally be rescheduled. The other is a boot just past the due time, where it would normally be posted. After both, the shadow `AlarmManager` should have no next scheduled alarm, and no notification should exist for `BonusAlertManager.NOTIFICATION_ID`. Then I switch `enableBonuses` back on and run the existing assertions, so the normal behaviour is still pinned down in the same test.